The free-wallpaper classify tab screen no longer builds. Its item-click handling calls the list adapter, the image preview helper and the avatar browse screen by names that do not match their current declarations: the click-listener setter, a boolean flag on the preview call, and the browse screen's entry point. Sibling screens (discover tab, guess-like, hot recommend, the preview callback) have the same drift. I want these screens compiling again against the current APIs. Tapping an item should behave as before: image preview for classify and static ranking items, video browse for video ranking items, and the head-image browser for the avatar and emoji groups.

In the classify tab fragment, the adapter's click hook is registered with `setItemListener`. The handler then branches on `tabGroup`, the group selected at click time. Groups 0 and 1 (when `wallpaperType == 1`) call `CommonUtil.toImageViewPreviewActivity` with `position = pos, type = 2, isLocal = false`. Groups 3 and 4 call `HeadImageBrowseActivity.start`. None of these names line up with what the adapter, the preview helper and the browse activity now expose, so the file fails to compile. The same mismatch appears in `FreewallpaperDiscoverTabAdapter`, `GuessLikeFragment`, `HotRecommendStaticWallpaperFragment` and `PreviewImageCallback`, so I'm treating this as one pass over all of them.

The fix is to follow the declarations rather than bend them back. The listener becomes `setOnItemClickListener`, the preview flag becomes `isAd = false`, and the browse entry becomes `HeadImageBrowseActivity.gotoHeadBrowseActivity`. The sibling screens need these same names, so adding `start` or `isLocal` as aliases would only leave two spellings for the same thing.

I'm keeping the argument order exactly as it is. In the avatar branches that means the url array, the id array, and 4 for group 3 versus 5 for group 4. The video branch for ranking items doesn't need to change here. The open question is whether `isAd = false` means the same thing the old `isLocal = false` call site intended. Both pass false for remote wallpapers, so the launched preview should be unchanged, but that still needs a look at the helper. Where the other screens used named arguments whose names no longer exist (`VideoBrowseActivity.launch`, the head browser), switching to positional arguments avoids depending on parameter names. That only works if each value's position matches the declaration, which I'll check call by call.

A test or manual check should first confirm that the module compiles. Then, for each `tabGroup`, a tap should open the right screen with the right position: the preview with type 2 and the full data list for groups 0 and 1, video browse for non-static ranking items, and the head-image browser with type 4 for group 3 and 5 for group 4.